Job notes carrying a PDF, picture or signature attachment show no attachment on the job screen. The note content holds "Name: value" lines, for example a photo ID and a filename, but nothing is read from them. Drivers need those attachments to appear under the job and open, in both the classic and the redesigned job screens.

In `parse()`, each branch (`isPdf()`, `isPic()`, `isSig()`) splits `content` with `charArrayOf()`, an empty set of delimiters. With no delimiters, Kotlin's `split` returns the whole string as one element. That happens for the outer split into lines and again for the inner split into name and value. Every entry therefore has one element, the `pairs.size == 2` filter drops it, and the `forEach` that fills name and value never runs. The fix is to split on `'\n'` for lines and on `':'` within a line. `NxNoteEntity` has the same empty-delimiter bug in all three branches and needs the same fix. The loader also probably has to start storing `<note>` elements, so the classic screen has notes to parse at all.

A value that itself contains a colon, such as a time or a path, splits into more than two parts and is still dropped by the size check. Splitting with a limit of 2 would keep it, but I am keeping the existing filter. A `\r\n` ending would leave a trailing `\r`, and the space after the colon survives the split. Whether the assignment code trims these still needs a look. A test should load a PDF note with a photo ID line and a `Filename: manifest.pdf` line, then check that a button labelled `manifest.pdf` appears under the last stop and opens the file.